When 城际专线 is the only business line, or when a rider opens 开票历史 from the intercity wallet's own invoice screen, their past invoices never appear. The list only loads once a pager marks it visible. Invoice history should show up wherever the history page is opened.

HistoryInvoiceFragment currently loads data only from setUserVisibleHint, and only when it is told it is visible. Its onResume does nothing beyond calling super. That works when a ViewPager flips tabs and calls the hint. It fails when the fragment is the first tab of a single-line pager, where the hint probably never arrives as a visibility change, and when an activity adds it directly. In both cases mPresenter.subscribe() never runs and the list stays empty. Injection in onAttach already sets mPresenter before onResume, so I can call subscribe() from onResume and drop the visible-hint override.

The cost is that the list reloads from page 1 on every resume, which I accept and note in the javadoc. The onAttach comment also needs updating, since it mentions visibility callbacks. The test extends RouteInvoiceTest in two ways. First, it sets OPEN_MODULE_LIST to only cityroute and checks that "李四" appears through ll_history_app. Second, it opens InvoiceActivity, waits for "元", taps ll_invoice_history, and checks that "李四" appears there too.